In the electric effect activity, the field that controls whether lightning bolts are drawn is named as if it were a debug switch. In fact it tracks whether a finger is on the screen. It is set on touch down and move and cleared on lift. Anyone reading onDraw or the touch handler is misled into thinking the bolts are debug-only output. The field should carry a name that says what it actually means, with the comments updated to match. Behaviour must stay exactly the same.

Right now a boolean field named isDebug gates the bolt drawing in onDraw. When it is true, onDraw calls drawrightup, drawrightdown, drawleftup and the other draw routines. Because clear() ends with invalidate(), every frame requests the next one, so the bolts are redrawn with fresh random values and flicker. The touch handling sets the field to true on the down path, where it also records mx/my and calls playsound(2), and on ACTION_MOVE. ACTION_UP sets it to false, cancels the vibrator and then deals with mp. Nothing about it relates to debugging. It is purely "finger is down" state, and the comments in onDraw already have to explain that.

I'm renaming it to isTouching and leaving its type, its initial value of false, and every assignment unchanged. I'm not restructuring the state, for example by deriving it from the MotionEvent in onDraw or merging it with flag. That would change behaviour, and the goal is clarity only. I'll also reword the two onDraw comments so they refer to the new name.

Every reference has to be updated: the declaration, the onDraw check, and the three assignments in the touch handler. I should still search the rest of the project for any other use of isDebug, since the field is package-visible and another class could read it. If any remain, the build fails, which is the check I want. No new test is needed beyond confirming that bolts still appear while touching and stop on lift.